The luck exchange test is flaky. It waits only for "立即参与" to appear, but that text is the layout's button, which exists before the backend detail loads. The test can tap join and read the shares dialog too early. It should wait for loaded data so it checks real behaviour.

Right now the test replies to LuckyActivity/GetActivityDetail and opens LuckExchangeDetailActivity with detail_id 139. It then waits until the screen contains "立即参与", clicks tv_join_now, and works with the shares dialog. "立即参与" is probably static button text from the layout, so the wait passes before the response has been applied. The click can then open a dialog that lacks the limits from the reply (MinTransQty 1, MaxTransQty 3), and the later reduce-to-"至少参与1次" check depends on timing. To wait on the answer itself, I should wait for "账户积分：50", which can only appear once IntegralBalance has been bound. I'll add a comment saying the wait is for the answer, not just the button.

After the click, the dialog also needs time to fill in. So I want an asserted wait for dialogTexts() to contain "每人最多参与 3 份" before I grab dialog(). That pins down that the maximum really comes from the reply. In other tests I'm folding their content checks into a single until so they assert on loaded content the same way.